The button-row content classes in app.ui2, such as ContinueButtonContent, refer to Compose and Kotlin types through short cryptic names like G.RowScope, X.ComposerImpl, sa.Lambda, ra.o_2, R0.s_2, V.K0_2 and Ib.F_2. It is hard to tell what these labels do, or whether they will build against the real Compose and Kotlin libraries. They should read as ordinary Compose code with the standard types, Function3.invoke, the skip handling and the string-resource lookup. Their behaviour must stay the same: skip when allowed, otherwise draw the localized label in the captured font size and family.

ContinueButtonContent extends sa.Lambda with arity 3 and implements ra.o_2. Its entry point is e(p1, p2, p3). It casts p1 to RowScope and p2 to Composer, then checks the receiver with Intrinsics.k. When (p3 & 0x51) == 16, it casts the composer down to ComposerImpl. If H() is true, it calls W() and returns Unit.a. Otherwise it resolves R.string.btn_continue through Ib.F_2.x and draws it with V.K0_2.a. The style is an M0.E_2 built from $fontSize and $fontFamily with flag mask 16777181, and the call passes 0x180000 and 0xFFFE. None of these short names says what it is, so the class cannot be checked against the real Compose runtime.

I map each name to its standard counterpart. The class becomes a kotlin.jvm.internal.Lambda implementing Function3, with invoke as the entry point. The font field and constructor take FontFamily, Unit.a becomes Unit.INSTANCE, and Intrinsics.k becomes checkNotNullParameter. For the skip path I could keep the ComposerImpl cast, which the current code suggests. Instead I call getSkipping and skipToGroupEnd on the Composer interface, because those are the public names, and the downcast would tie the lambda to an implementation class for no gain. The string lookup becomes stringResource with an extra trailing 0 as its changed-flags argument. The text call and the style construction move to their named forms, and every positional argument stays the same. The inline comment mentioning H() should name getSkipping instead. I still need to check that Material3Composables.Text and TextStyles.create resolve to the intended entry points in this project.

The skip test stays exactly (p3 & 0x51) == 16. So a value of 17 always emits, and only a masked value of 16 combined with a skipping composer returns early. The bare p3.intValue() call stays as it is. The sibling classes need the same mapping so the package stays consistent: VerifyButtonContent, NextButtonLabelContent and DiscardRetryButtonLambda. NextButtonLabelContent also imports R_2 and should switch to the ordinary R. DiscardRetryButtonLambda's state fields become MutableState.

A test should cover both paths. When the changed flags mask to 16 and the composer is skipping, invoke should call skipToGroupEnd, emit no text and return Unit.INSTANCE. In every other case it should render the btn_continue string with the captured font size and family.